Provisioning misbehaves in several ways. A missing PIN crashes the provisioning request instead of being sent as empty. Callers waiting for Accuris registration can miss its completion and hang. A failed, invalid download while in update mode is processed as if it were a real result rather than being reported as a failure. Registration can also leave the manager stuck in the registering state. These should be fixed so provisioning reports failure cleanly and never hangs.

When building the provisioning post data, the profile ID is checked, but `pin` is passed straight to `URLEncoder.encode`, which will probably throw on null. Encoding an empty string instead keeps the request well-formed. In the code that waits for registration, the loop checks `accurisRegistering` outside `synchronized (lock)` and only takes the lock around each `wait()`. If the registration thread clears the flag and notifies between that check and the wait, the notify is lost and the waiter blocks. Moving the lock outside the loop makes the check and the wait atomic. The comment about still holding the monitor of `this` remains true, and I am not changing that part.

In `startAccurisRegistration`-style code, `accurisThread.start()` runs before `accurisRegistering = true`. A fast task could finish and clear the flag before it is set, leaving it true forever and hanging every waiter. Setting the flag first removes that ordering hole.

For invalid download responses, the code only returns early when `stateMachine.updateQueued` is set. Otherwise it goes on to inspect the resource list of an invalid result. When `updateMode` is active, I want the same early exit: set the state machine to `IDLE`, rather than `UPDATE_PENDING` with a longer retry delay, since nothing is queued, and send a FAILED completion intent. The non-update, non-queued path keeps its existing behaviour. Tests should pin down a null PIN producing an empty `pin=` parameter, an invalid response in update mode yielding IDLE plus a FAILED intent, and registration completing immediately not leaving the flag set.